The key-down and key-up handlers in GameView each carry their own copy of the rule that BACK and MENU are left to MainActivity and everything else goes to the engine. This should be written once, so the two handlers cannot drift apart and the rule is easy to see and test.

Right now onKeyDown and onKeyUp each return false for KEYCODE_BACK and KEYCODE_MENU. Otherwise they call OnInputEvent with KEY_DOWN or KEY_UP, the key code and event.getUnicodeChar(), and return true. The two bodies differ only in the event type. The javadoc saying BACK and MENU are left to MainActivity.onKeyDown sits on onKeyDown only, but the same rule holds for key-up. If someone edits one handler and forgets the other, down and up events get handled differently and a key can appear stuck in the engine.

I'll add one private helper that takes the type, key code and event, and have both overrides return its result. The javadoc moves onto the helper, where the rule now lives. I'm not merging the overrides into onKeyEvent or dispatchKeyEvent, because that would change which events reach MainActivity. Behaviour stays the same, so no callers change. A test should check that BACK and MENU return false in both directions and reach no engine call, and that an ordinary key sends one down and one up with its unicode char.